The mobile login screen still launches its coroutines through project-local helpers: app.platform.Launcher for launching and app.store.BaseTemplateObject for the view model scope. Other screens are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. This screen should do the same, so coroutine launching is written one way across the codebase and the custom indirection can be phased out.

Right now the reset action in this zero-argument callback builds a Login destination, wraps it in an UpdateStateLambda, and starts it with Launcher.launch on BaseTemplateObject.viewModelScope(this.viewModel). Similar wrappers appear in other screens (MobileActionRouter, the mail handler, the email auth action), and those are being switched to the library calls. I will call BuildersKt.launch with ViewModelKt.getViewModelScope instead, keep the null context, the 0 start, the lambda and the mask 3 exactly as they are, and drop the two unused imports.

I could keep a thin wrapper and only repoint it. Calling the library directly is clearer, though, and matches what the sibling files now do. Since the arguments are passed through unchanged, behaviour should stay the same as long as the helpers only delegated; that is probably true, but I still need to confirm it. A test should check that the reset action launches on the view model's scope, still updates the state to Login, and is cancelled along with that scope.